The exit screen crashes when a user taps "Rate" on a device that has no Play Store, because nothing is there to handle the market link. It should instead show a short "Play Store Not Installed" message and leave the app running. Also, the screen's banner ads should be cleaned up when the screen is closed rather than left alive.

Right now the lblRate branch in ExitActivity's onClick hands a market://details intent straight to startActivity. On devices without an app that accepts that scheme, Android throws ActivityNotFoundException and the activity dies. The fix I want is to catch that exception around the call and show a short Toast saying "Play Store Not Installed". I am using the same message text as the other rate buttons in the app that are getting the same guard, so the behaviour matches. I could fall back to a browser link, but I would need a web URL, and the plain notice is enough for now. The lblExit branch and its finishAffinity call stay as they are.

onDestroy currently does nothing beyond calling super, so the mopubBanner and unityBanner views keep their ad resources after the screen is gone. I will call destroy() on each one through a null-safe call, because either banner may never have been created. A test should tap Rate with no market handler installed and check that a Toast appears and there is no crash. A second test should check that both banners are destroyed when they exist.